The advanced settings' close button and the buy-pro prompt's explore button need shared, callable behavior. Close should stop the app's running notification and automation services and then end the process, so nothing lingers. Explore should open the upgrade screen from any context.

AppUtils already holds app-wide helpers such as openAppSettings and the review flow. It has nothing the close and explore buttons can call directly, so I'm adding two @JvmStatic functions that both get their context from AppContextHolder.get(). Closing has to stop the services before killing the process. Otherwise a foreground notification or automation service could be restarted, or leave state behind. So I stop NotificationManagementService and AppsAutomationService by class name under com.zennera.precisevolume, then call Process.killProcess on myPid().

The upgrade screen is UpgradeActivityKotlin. It starts from an application context, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK. I'm using class-name intents rather than class references, probably so this file stays free of dependencies on those packages. That means a rename would only fail at runtime. A test should check that both service class names resolve and that the upgrade intent carries the new-task flag. Related code elsewhere, such as SpectrumsChangeHandler, now starts the notification service unconditionally, so service lifecycle handling also needs a look.